When a sound fails to load, SoundPlayer still behaves as if that source were loaded. If setting up or preparing the player throws, or the player later reports an error, the failed path or book stays recorded as the current source. Asking to play it again then probably does nothing, and the user is left with silence until they switch to a different sound. Stopping a player that is in a bad state can also throw while it is being released. A failed source should be loaded again when it is next requested.

Right now both load methods, the path one and the book one, assign `sourcePath` near the start, right beside clearing `prepared`. The assignment happens before `releasePlayer`, before the player is set up and before `setDataSource` and `prepareAsync` run. If any of those throw, the catch blocks only log, so `sourcePath` still names a source that never loaded. `onError` also just returns false and leaves it alone. I expect `sourcePath` is compared elsewhere to skip reloading the current source, so a failed source would never be retried. That code still needs a look.

My plan is to set `sourcePath` to null at the start of each load and assign the real value only after `prepareAsync` returns without throwing. That is the same pattern already used for `prepared`. I could assign in the catch blocks instead, but there are several of them in each method and that is easy to get wrong. A success-only assignment covers every failure path. For errors that arrive asynchronously, `onError` clears `sourcePath`. `releasePlayer` calls `stop()`, which throws IllegalStateException if the player was never prepared or is in an error state. Catching and logging that exception lets the release task still be scheduled, so a failed load cannot break the next one. Its behaviour on success does not change.

Edge case: between `prepareAsync` returning and `onPrepared` firing, `sourcePath` is set but `prepared` is false. That is intended, because it means the source is loading. Tests should pin down three things. A throwing `setDataSource` leaves `sourcePath` null. An `onError` callback clears it. `releasePlayer` on an unprepared player does not throw.